The audio panel no longer fits the rest of the editor. The project type, the `AudioEditor` helpers and the root operate view it relies on have all been renamed. The fragment transactions in the panel use unclear single-letter calls, so it is hard to tell whether a fragment is being added, shown, hidden or replaced.

The audio board also needs to drive the panel in its own terms: open or close a tool, open the music or effect library, refresh after an operation, and restore the title when it returns. Existing listener implementations must keep working.

Right now `AudioPanel` holds an `EditorProject`, passes it to `AudioEditor` helpers such as `mapClipTypeToCode` and `findEffectTimelineClip`, and drives `RootOperateView` through `setMultiLayer`, `setHintVisible` and a `RootListener` callback. The sibling boards use `EngineProject` and are moving to `getClipTypeCode` and similar names as well. That leaves this panel to move along with them. The fix is mostly to bring the panel up to those names. For page ids 115, 126 and 135 the action becomes `AudioEditor.removeSelectedEffect`. The call currently reads as a lookup, but that branch should act on the selected effect.

The fragment code is the part I want to read carefully. The transactions call `.a(fragment)`, `.a(container, fragment)`, `.b(container, fragment, null)` and `.c(fragment)`. The names are unclear, so I infer the meaning from context. The close paths drop the listener and null the field right after the transaction, so those calls are probably `hide`. The open path takes a container id when the fragment is new, so that is `add`; otherwise it re-displays an existing fragment, so that is `show`. The music panel puts a fragment into a container with a null tag, so that is `replace`. Writing the standard `FragmentTransaction` names makes each path say what it does. The slide animations stay as they are.

The board also needs entry points that match its vocabulary. I would rather add thin delegating methods on the panel than rename the existing ones. `showPanel`, `prepareOperationView`, `showMusicPanel` and `showMusicEffectPanel` probably have other callers, and a delegate keeps both names pointing at one implementation. The new methods map as follows:
- `showTool` goes to `showOperationView`.
- `hideTool` and `showDefault` both go to `prepareOperationView`, which returns to the root view.
- `isToolShowing` is the inverse of `isCurrentHidden`.
- `onOperationDone` calls `refreshFadeState`.
- `onBoardResume` calls `refreshTitleVisibility`.
- `setEngineProject` goes through `setProject`.

Routing `setEngineProject` through `setProject` matters. It means the multi-layer state is recomputed from `AudioEditor.hasMultipleLayers` every time, as the comment on `setProject` promises, rather than only on one of the two paths.

On the listener side, the board's implementation is being renamed as well. I add `getSelectedItem` as a default method that returns `getSelectedClip`. That way implementations that only provide `getSelectedClip` keep compiling, and new callers can use the new name.

`RootOperateView` now exposes `applyExpandedState` and `setExpanded`, and its callback is `OperateCallback` with `onOriClick`, `onBgmClick`, `onRecordClick` and `onEffectClick`. For now I keep the bodies forwarding to `onCut`, `onCopy`, `onDelete` and `onSplit` as they do today. The pairing between those click names and the listener methods looks questionable, though, and still needs a look against what the board expects. `getProject` simply returns `EngineProject`. Other users of `RootOperateView.RootListener` or of the old `AudioEditor` names elsewhere probably need the same update.

A test should check the following:
- `setEngineProject` with a multi-layer project ends with `applyExpandedState(true)` on the root view.
- `isToolShowing` flips after `showTool` and again after `hideTool`.
- Closing the music or online fragment hides it and clears the field.
- Opening the online fragment adds it the first time and shows it after that.
- Page ids 115, 126 and 135 remove the selected effect.
- A listener that overrides only `getSelectedClip` still answers `getSelectedItem`.